The settings screens' loadData methods wrap the settings fetch in try/catch blocks that only rethrow the same exception. This is noise that looks like error handling and does none. The fetch should read plainly, with failures still reaching the loader unchanged.

In this insert's loadData, the call to NoProExchangeServiceManager's getNoProSettings().getValue() sits inside a try whose catch just rethrows e1. loadData already declares throws Exception, so the wrapper changes nothing. Any failure travels to the caller exactly as it would without the catch, and success assigns esc the same way. The same empty pattern probably appears in the other settings-insert screens, such as the KumaUptime, ESpecs and AutoReporting ones, so I'm removing it everywhere it shows up rather than in this file alone.

I'm not adding logging or wrapping the exception. That would change what the loader receives, and the comments in the sibling files say a failed fetch is meant to be passed on. The esc == null branch that builds fresh settings with ADTO.getNextId() stays as it is. A test should confirm that a thrown exception still propagates from loadData and that a null result still produces new settings.